When an item's popup opens from a long press and a drag begins, the icon under the popup keeps its picture and notification dot. They should be able to hide during that pre-drag and reappear when the popup closes, so the dragged copy doesn't appear doubled.

BubbleTextView today draws its badge from drawBadgeIfNecessary whenever badgeInfo and the top compound drawable are present, and the view has no way to hide its icon or dot on request. The long-press path now passes the popup's pre-drag condition into startDrag, and when the popup closes, PopupContainerWithArrow calls updateIconVisibility(true, false) and updateDotVisibility(true, false) on the original icon. Something else, probably the pre-drag callbacks, calls them with false. The view needs both methods.

For the dot, I keep a dotHidden field and have drawBadgeIfNecessary return early when it is set, then invalidate. For the icon, I set the top drawable's alpha to 0 or 255. That leaves layout and the label untouched, which toggling the whole view's visibility would not. The animate argument is accepted but ignored for now, and when there is no top drawable the icon call only invalidates the view. A test should check that the badge is not drawn while hidden, that it comes back after the popup closes, and that the icon's alpha returns to 255.